Level 3's fight powers misbehave. When the enemy is stunned, the countdown and the skipped turn land on the side that is playing rather than on the stunned side, and the player's "new turn" bookkeeping resets as play leaves the player instead of when it comes back. Using the Swap power leaves it unspent, and the player does not get the turn back. A restore on the first turn also brings back the board as it was before the opening fill. Stun should cost the enemy its turns, Swap should be consumed like any other power, and the first-turn save should hold the filled board.

In combat mode, `advanceTurn` checks `getCurrentPiece().getTier()`. If the tier is non-zero it counts it down, sets `usedExtraTurn` and keeps the slot. So the tier is read as extra turns owned by the active member. A stun is meant to work the other way round: the stagger sets the tier on the opposing side, and while that tier is non-zero that side loses its turns. I probably want to read and decrement the tier on `getSelectedPiece()`, the other side, with a null check, since the selected piece may be absent. The doc comment on `advanceTurn` should say that the stunned side's tier counts down while the active side keeps the slot.

The same mix-up appears in the state-2 no-move branch. There, the inactive side gives up its remaining turns and the tier on `getCurrentPiece()` is cleared to 0. What it is giving up is the turns the other side's stun left it, so the tier to clear is again on `getSelectedPiece()`. If the wrong piece were cleared, a stun would outlast the pass. I will rewrite the comment on that branch to match.

The `resetTurn()` condition also looks backwards. It fires when the slot moves from 0 to 1, which is when the player hands over to the enemy. A new player turn really begins when play comes back from slot 1 to slot 0, or when slot 0 spends a turn it kept. I will flip the slot test to `getSlotIndex() == 0 && slotBefore == 1` and leave the `usedExtraTurn` branch and the non-combat branch as they are. Edge case: under a stun the player keeps slot 0 through `usedExtraTurn`, so that path still resets the turn, and that is intended.

For Swap, the swap handling has a branch that plays the rating effect. In the other branch, nothing spends the power or returns control. I will call `canUsePower` on the current piece with the overlay's ability value, then call `onPowerButton` with the overlay's `pendingSlot` so the battle screen closes the power UI and the player has the turn again. This depends on the battle screen's pending slot and ability text being set when the power is armed. The battle screen's fields probably need tidying so that a single `pendingSlot` is used throughout, and `abilityText` should be assigned there too. For restores, `CharacterState` should save counters rather than a snapshot, and the battle screen should restore counters after its effect. The first turn is a special case: `start` saves before the board fills, so in `enteredState == 2` I will call `saveCounters()` right after `syncTiles()` when the view is dirty. That way the first save holds the filled board.

Tests should start level 3 with Mulligan, Stun and Swap on buttons 490 to 492. They should check three things: after a stun the player moves again without the enemy playing in between, Swap's stock drops and the board returns to the player's swap state, and a Mulligan on the first turn restores the filled tokens and not blanks. The existing Shuffle tests need to move to level 2's button 491. They also need fixed random draws so that the shuffle does not accidentally win the level.